The registration test in StartTest reaches into ConnectivityManager and its Robolectric shadow to fake losing and regaining the network. Taking a device offline and back online should be a single step the shared test host offers, so the new hub tests can simulate it the same way.

Today registrationWithoutNetworkFailsAndTryAgainRegisters fetches the ConnectivityManager from host.app. It saves the active NetworkInfo in a local, clears it with shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved object before clicking the dialog's positive button. That works, but the remembering and restoring lives in this one test. Other tests that need to toggle connectivity would have to copy it. I'm moving it onto Host as setOnline(boolean). Host captures the original NetworkInfo the first time it is called and sets either that object or null.

One edge case matters. The network has to be remembered before the first switch to offline, because afterwards getActiveNetworkInfo returns null. So setOnline only records it while its own field is still null. Calling setOnline(true) first should therefore leave the network as it was. The test's behaviour should stay the same: the dialog appears, gcmTokenSent stays false while offline, and after going online and retrying the status reads "Not sharing" and the token is sent.